In the counter-list menu click listener, the detail page's position is held in a local named `flag`, and the doc comment calls it "its flag". The name hides what the value is. Rename it so it reads as the position it is, with no change in behaviour.

Right now `onClick` reads `this.owner.position` into a local called `flag` and passes it to the `ItemPopupMenu` constructor, between the object and the adapter name. The doc comment says the position is handed over "as its flag". That makes a reader think it is a bit mask or mode switch, when it is just the page position. I'm doing the same thing in the handlers and the load task: `s` becomes `errorMessage`, `k` becomes `offset`, `oa` and `oa1` become `objectsDao`, and `objects1` becomes `loaded`. This listener is one more case.

I'll rename the local to `position` and trim the comment so it no longer says "flag". I won't inline `this.owner.position` into the call. A named local matches how the other files are being tidied, and it keeps the long constructor call readable. The menu-choice condition (user id, non-empty user name, not `FavsPagerFragment`) stays as it is. Because nothing changes at runtime, no new test is needed. The existing behaviour of which menu resource gets picked and what position the popup receives should stay exactly the same. The parameter name inside `ItemPopupMenu` probably deserves a look too.